Several satellite image fragments still cast the result of findViewById to TextView, FloatingActionButton, WebView, SwipeRefreshLayout or FrameLayout, while neighbouring lines already assign it without a cast. The casts add noise, mark lines as redundant in lint and IDE warnings, and make the fragments inconsistent. The lookups should read uniformly with no change in behaviour.

In this fragment, two lookups still carry explicit casts. One is the TextView passed to AppUtils.parseTextInt when selectedIndex is read back after the cursor loop. The other is the FloatingActionButton assigned to fab. The webView and swipeRefresh lookups right beside them already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target or the parameter type. So the casts are leftovers, not something the code needs. I am dropping them rather than rewriting the lookups any other way, because the inferred form is already the project's pattern.

The only thing to check is inference at the parseTextInt call site. If that method were overloaded, or if its parameter were generic, the call could become ambiguous. It probably takes a single TextView, which the Airmass and NightMicro fragments will also depend on, but it needs a quick look. The sibling fragments get the same cleanup. Nothing at runtime changes, so compiling with the redundant-cast warnings gone is the real check. No new test is needed beyond the existing behaviour staying the same.